On the IR path, the remote's home button sends "MENU" instead of "HOME", while the Wi-Fi path correctly sends "remote_home". Pressing home on an IR-controlled device therefore opens the menu. The home button should send the home command over IR in every remote layout.

In Fragment1ButtonListenerA, index 1 checks phyIrFragment1.wifiMode on each click. In Wi-Fi mode it calls sendWifiCommand("remote_home"). Otherwise it calls handleButtonPress("MENU"). A comment inside the switch presents this mismatch as intended, saying the paired names need not match. The names can indeed differ between transports, but this pair means different actions, so IR users get the menu when they press home. The same mistake is copied into PhyIr2MenuKeyListener, Fragment5HomeClickListener and Fragment7HomeClickListener, so I fix all of them together.

The fix is to pass "HOME" to handleButtonPress and to reword the comments so they no longer describe MENU as the IR counterpart. I am not touching the Wi-Fi string. handleButtonPress probably looks up an IR code by name, so I still need to check that "HOME" exists in the IR code tables for each device profile. I also need to confirm that no layout relies on this button for MENU. A test should show that with wifiMode false, clicking index 1 calls handleButtonPress("HOME"), and with wifiMode true it still calls sendWifiCommand("remote_home").